The helper in SearchActivity that reads an InputStream and returns a String is named the wrong way round: its name suggests it builds an InputStream from a String. That misleads anyone reading the JSON response handling. Its name should describe what it actually does.

OnSendJsonSuccess takes the InputStream from a successful request, passes it to GetInputStreamFromString, and feeds the resulting String into ParseJsonString. The helper takes an InputStream parameter, returns a String, and begins by creating a ByteArrayOutputStream, so it clearly turns a stream into text. The name states the opposite direction, which is confusing at the call site. I am renaming it to GetStringFromInputStream so the name matches the signature, and I am leaving the body and the public modifier alone.

The only caller I can find in this file is OnSendJsonSuccess, and I update it too. The method is public, so I still need to search the rest of the project for other callers. No other code file changes, which probably means there are none, but I will confirm that. Behaviour stays the same. A test would only need to check that a known stream still reads back as the same string.